When I type a minimum stretch value that is not below the maximum and apply it, the panel shows the "Minimum stretch value < maximum stretch value is required" error. But the stored stretch range has already been changed to the rejected numbers. The sliders, text fields and histogram still show the old state, so the view and the stored range no longer agree. A rejected entry should leave everything as it was.

The min and max fields also start out with one decimal place, for example "+400.0", while the viewer uses its usual format elsewhere. They should show the same format from the start.

Right now setStretch calls setStretchMin and setStretchMax first and only checks the order afterwards. Each of those reads its text field into stretchMin or stretchMax and updates the StretchState base. So if stretchMin >= stretchMax, the dialog appears and the method returns, but the base values already hold the bad pair. Only the later reset of the sliders, text fields and histogram is skipped. The order check comes too late, and nothing undoes the early writes.

I don't want to write the values and then restore the old ones after a failure. Instead I'll parse both fields into locals first, without touching any state. I'll add a small helper, parseStretchValue, that runs Double.valueOf on the field text and returns a fallback if the text does not parse. The fallbacks are stretchState.getStretchMin() and getStretchMax(), so a garbled field counts as "no change" in the comparison. I'll compare the locals, and only if newMin < newMax call setStretchMin and setStretchMax and go on as before. Those methods read the same text again, so the stored values should match what passed the check. I still need to confirm that their own handling of unparsable text falls back the same way; if it doesn't, a garbled field could compare one way and store another. Rejection also still happens when the two values are equal, because the test stays >=.

The starting text for text7 and text8 in non-scientific mode also needs to change. It now comes from FormatUtilities.getFormatDescriptor with a "%+11" prefix instead of the fixed "%+11.1f", so 400 shows as "    +400.00". The scientific branch stays "%+11.4e". I'll update the comment about field formatting to match. The same bug and the same formatting exist in FitsImageViewer's setStretch and its field setup, so that file gets the same helper, the same reordering and the same format call.

A test should enter a min at or above the max and call setStretch. It should then check that the StretchState min and max bases are unchanged and that the error path was taken. It should also cover a valid pair, which must still update both bases. An unparsable min next to a valid max should be judged against the current state's min. Finally, the initial field text for a sample value like 400 should be checked against the FormatUtilities output and not the old one-decimal form.